The data-binding implementation classes disagree on the name of the click-callback method, using `_internalCallbackOnClickCallback`, `handleClick`, `onCallbackClick` or `onClick`. They also lack variable-setting support. A layout's `activity` variable should be assignable through the generic binding API, and clicks should be routed consistently across every binding.

Right now this binding's click entry point is `_internalCallbackOnClickCallback`. Sibling bindings use `handleClick`, `onCallbackClick` or `onClick` for the same role. The method is marked `@Override`, so it has to match whatever the listener interface declares. I'm settling every binding on the single name `_internalCallbackOnClick`. The interface declaration and the generated listener classes that call it probably need the same rename, and I still need to check them. The body stays as it is: it copies `activity` into a local, null-checks it, then calls `onClickView`.

None of these classes override `setVariable` or `onFieldChange`. I'm adding both to each one. `setVariable` casts the value and passes it to `setActivity` only when the id equals `BR.activity`, returning true, and returns false for any other id. `onFieldChange` returns false because no observable fields are tracked. A test should confirm that `setVariable(BR.activity, …)` returns true and sets the activity, that an unknown id returns false, and that a click with a null activity does nothing.